CameraManager still reaches the SDK activity through the older SDKActivity.accessor wrapper, using getContext() and getInstance(). The rest of the SDK now reads the current activity from SDKActivity.instance. Camera setup should use that same single reference so the codebase has one way to reach the activity.

CameraManager builds its Camera2Enumerator from SDKActivity.accessor.getContext(). It passes SDKActivity.accessor.getInstance() as the context when it initializes both capturer and bitmapCapturer. Related code such as SdkPrefs and ScreenShareManager now reads SDKActivity.instance directly, so these camera calls are the remaining users of the accessor here. I'm switching all three to SDKActivity.instance rather than keeping a second path that could drift. For the enumerator I use instance!!, because Camera2Enumerator needs a non-null Context and the old getContext() call probably returned one. The property initializer now throws if no SDK activity exists when CameraManager is built, just as the SdkPrefs comment says for prefs.

The two initialize calls receive SDKActivity.instance as a nullable value, as they did with getInstance(). The capturers handle null the same way as before. Any other users of accessor in the project still need a look. A test should build CameraManager while an SDK activity is live and confirm that the enumerator and both capturers initialize with that activity, including the ToggleState.OFF path, which initializes and then returns early.